The support software installer's usage data collector reaches resource text by force-casting each usage data collector key to a different key type. Per the existing comment, that cast succeeds only if the key type also implements that interface, so when it doesn't, building SsiUdcData, emitting usage events or writing the key/value log probably fails at runtime. Resource text should be looked up straight from the collector key, so all three paths work with no hidden type assumption.

Three places in SSIUsageDataCollectorImpl ask resourceRetriever.getResourceText for a key's text. The first gets the name of the SsiUdcData setter for keys that are not instrument-set, product or usage keys. The second names a separate event for each usage.* key. The third writes "resource text:value" to the log. Each one casts the UsageDataCollectorKey through Object to UdcResourceKey. The double cast tells me the compiler cannot relate the two types, so the check only happens at runtime. The code's own comment says it works only if the key type also implements UdcResourceKey. If it doesn't, these paths probably throw ClassCastException and lose the data.

The fix is to pass the key to getResourceText as it is. I am not adding an interface to the key type or an adapter. Since this file is the only one changing, I need to confirm that UdcResourceRetriever already accepts a UsageDataCollectorKey, whether through an overload or a shared supertype. Once the casts are gone the UdcResourceKey import is unused, so it goes too. The null-value expectation for usage keys and the log format stay as they are. A test should run each of the three paths with a key type that does not implement UdcResourceKey. It should check that the right setter is called, that events are named from the resource text, and that the log line reads "text:value", all without an exception.